When a playlist is expanded while a track is playing, the service can let go of it and later crash when a track finishes with no playlist set. The playlist should know the current playback state, so it is only released while playback is stopped.

At present the completion listener calls playlist.next(AUTOMATIC) and then playlist.isValidIndex without checking for null. If the playlist has been released, for instance after an expansion while a track is still finishing, this throws instead of stopping cleanly. The playlist also has no idea what the service is doing, so the code that handles expansion cannot tell a playing service from a stopped one. I plan to keep a playbackState field on the playlist in step with the service by writing to it inside setState. Every state change already goes through there and sends its broadcast, so the playlist copy cannot drift. I could instead have the playlist ask the service for its state, but that adds a back-reference, and pushing the state from setState is simpler.

The completion path should be null-safe. With no playlist it falls through to stop(). setState also has to guard against a null playlist. The expansion code elsewhere probably needs to read playbackState before it clears the playlist, so I still need to check it. Tests should confirm that pausing leaves the playlist reporting Paused, and that an expansion during playback keeps the playlist while one after stop releases it.